Pairing a second watch wipes out the home-card layout saved for the first watch. A user who hides or reorders cards for one watch, then pairs another and opens the home tab, finds the first watch back on its default cards. Each watch should keep its own card arrangement, so reading or first setting up one watch's cards leaves the saved cards of other watches alone. A test for the home cards should cover this: edit one watch's cards, read a second watch's, and check the first watch's edits are still there.

In HomeCardManager.getList, the stored JSON under CACHE_KEY is parsed into a list of CardStoreBean, and a bean is looked for whose mac matches and whose version equals the current one. When none matches, the code builds a fresh bean with createInitCard, hides the rainbow card, and saves a brand-new list holding only that bean. The existing comment says so: the save replaces the whole stored list, so entries for other macs are dropped. That is the bug. The first read for a new watch erases every other watch's cards, including edits saved through forceSave.

The fix is to keep the parsed list. I declare it before the JSON check, starting empty, so the fallback path can reuse whatever was parsed. Before adding the new bean I remove any entries with this mac. Those can only be leftovers of an older version, since a current-version match would have been returned already. Then I save the list. I am not clearing the list or filtering by version, because other macs' entries must survive whatever version they hold. When the JSON is empty, the list starts empty and the result is the same as today. I fix the comment to say that other macs' entries are kept.

The test goes in HomeCardsJobsTest, with the class doc noting that each watch keeps its own cards. It gets the first mac's shown cards, sets the first card's position to -1 as the edit screen would, and calls forceSave. It then calls getShowCards for a second mac and asserts the first mac now shows one card fewer than before. It probably depends on getShowCards treating a negative position as hidden, which I should check.